The chat input-type grid in ChatFragment and ChatOnlyFragment is still built on ChartTypeAdapter, apart from the icon-over-title grid adapter that the main work screen uses. Both chat screens should render that grid through the main work adapter, so icon grids across the app share one implementation.

Right now ChatFragment fills the parent_inputType GridView with a ChartTypeAdapter built from initInputType(), then hides the grid until the chart button is pressed. ChatOnlyFragment does the same. MainWorkAdapter draws a grid cell as an icon over a title and reads "image" (a drawable id) and "title" from each HashMap. The chat grid is the same kind of grid, so I want both fragments to use that one adapter and not keep a second one.

The swap only works if initInputType() returns a List of HashMap<String, Object> whose entries use exactly those keys. A missing "image" would fail on the Integer unboxing, and a missing "title" would leave the cell blank, so I still need to check both initInputType() methods. Item click handling and the GONE visibility stay as they are. Whether ChartTypeAdapter can then be deleted depends on any remaining users, which I have to look for. A test should confirm that every input type shows its icon and title, and that tapping a cell still triggers the same action.